This class is hard to read and maintain. Several names mislead: the header constructor's parameters are called serverPort, sessionCookie and clientVersion, but they become the CSeq, User-Agent and Session headers. Other locals are called chunk, str, th, obj, i or nullable. There are unused imports, local variables that are never read, redundant casts, and bare numbers like 33, -1 and the transact flag 1 where platform constants exist. I want the class cleaned up so each value says what it is, with no change at all in runtime behavior.

This class holds many unrelated callbacks behind one kind switch: a camera dynamic-range factory, two binder transactions, an RTSP-style header constructor, the DASH manifest load callbacks, decorated-bounds helpers for a layout manager, future callbacks, a billing result handler and a defaults-XML loader. Each piece works, but the names hide intent. The three-argument constructor is the worst case. Its parameters are named serverPort, sessionCookie and clientVersion, yet the body writes them as CSeq, User-Agent and Session, and its doc comment repeats the wrong name. Anyone reading a call site would misread the argument order.

There is also a lot of noise. The load callbacks read LoadInfo.ID_COUNTER and chunk.taskId into locals that nothing uses. The binder path reads ParcelHelper.VERSION into an unused local. addHeaders reads MediaUtil.DEVICE_NAME for nothing, the header map code grabs ImmutableSequence.EMPTY_ITERATOR for nothing, and the purchases callback reads PigeonChannel.Companion for nothing. getDecoratedTop and getDecoratedBottom cast the layout params once, then fetch and cast them again inline. Magic values appear as SDK_INT >= 33, resultCode != -1 with a comment explaining it, and transact(..., 1).

I'll keep the structure exactly as it is and limit myself to renames, constant substitutions and removing dead reads. Restructuring the kind switch or splitting the class would be the larger fix the code hints at, but that touches every caller and belongs in a separate change. The renames are: chunk becomes load, map becomes headers, i becomes retryCount, iOException and th become error, obj becomes value, str becomes schemeIdUri, treeMap becomes defaults, and task becomes client. I'll also update the javadoc that names these parameters.

The main risk is changing behavior by accident. Build.VERSION_CODES.TIRAMISU is 33, IBinder.FLAG_ONEWAY is 1 and Activity.RESULT_OK is -1, so those swaps are value-identical. The dropped locals only read static fields or plain fields. The one subtle effect is that touching a static field can force class initialization. I'll check that none of LoadInfo, PigeonChannel, ImmutableSequence, MediaUtil or ParcelHelper has initialization that later code depends on happening at that moment; it probably doesn't. In fromCameraCharacteristics, the checkState call stays even though it is now redundant inside the TIRAMISU branch. Keeping it is harmless and avoids changing the exception path.

Dropping casts depends on the declared types. I have to confirm three things. First, that CharacteristicsCompat.get is generic over the key, so the DynamicRangeProfiles cast can go. Second, that ApiClient.getService() returns ApiService, while the ReportingClient branch keeps its cast. Third, that CallbackApi.messenger is already typed as the MessageSender that PigeonChannel expects. If any of these is raw, I'll keep the cast. Once the casts and dead reads are gone, I can remove the imports for ImmutableSequence, SequenceIterator and MessageSender, and add imports for Activity and IBinder.

Since behavior is meant to stay identical, tests should pin behavior rather than structure. They should check that the three-argument constructor produces CSeq from the integer, User-Agent from the first string, and a Session header only when the last argument is non-null. fromCameraCharacteristics should return DefaultRanges.DEFAULT below API 33 or when the profiles key is absent. Decorated top and bottom should subtract or add the decor insets and margins exactly once. onLoadStarted should build a request-only LoadInfo when retryCount is 0 and pass retryCount through to the dispatcher. A compile plus the existing suite should catch any cast I removed wrongly.